While the scope is up in actions 14 and 15, the player's jitter offset doesn't match the jitter applied to the scope image in the same frame. The two are one step apart in the shake cycle. The player should shake in step with the scope image so the effect looks coherent.

Right now the scope image is drawn at an offset taken from dirDx[frameIndex] and dirDy[frameIndex]. Then frameIndex is advanced modulo 8. After that, for actions 14 and 15, the player is nudged by the table entry at the new index, painted, and moved back. So the player's jitter is always one entry ahead of the scope's. The existing comment even says the jitter uses the index that was already advanced. That off-by-one is the mismatch.

The simplest fix is to move the increment so it comes after both draws. That way the scope and the player read the same entry in the same frame. The other option is to index the player with (frameIndex + 7) % 8, but that is harder to read. I'll update the comment to match. The player's world position still returns to its old value because the same entry is added and then subtracted. The wrap at 8 stays the same.

The ghost/shake code elsewhere in the project probably has the same ordering and needs the same fix. A test should check that in actions 14 and 15 the scope's offset and the player's offset use the same table index, and that the player position is restored afterward.